The observer callbacks in ApprovalBusinessTripActivity use a meaningless parameter name, `obj`, for the value delivered by each LiveData. This makes them harder to read than they need to be. We want descriptive names so the code explains itself, consistent with the naming cleanup under way in other activities. Behaviour must stay exactly the same.

The activity subscribes to three LiveData fields on businessTripViewModel: isLoading, businessTrip and errorMessage. Each uses an anonymous Observer whose onChanged(Object obj) casts the argument and forwards it. The casts go to Boolean, BusinessTripResponse and BaseResponse, and the targets are onLoadingChanged, onBusinessTripLoaded and onErrorMessage. `obj` tells the reader nothing about what arrives. I will rename it to `value`, which matches what LiveData delivers.

I could also switch to typed Observer<T> generics or lambdas and drop the casts. That would change more than a naming pass should, so I am keeping the raw Observer, the casts, the observing flag and the registration order exactly as they are. The other activities in this cleanup get similar renames: `t` becomes `isLoading`, `s` becomes `noShift`, `b` becomes `bundle`, and unused dialog parameters become `_`. This edit stays local to the three callbacks. A rename inside an anonymous class can shadow an outer field, but these bodies reach the activity only through ApprovalBusinessTripActivity.this. No new test is needed, and existing behaviour, such as loading, result and error handling, should pass unchanged.